If the phone pauses and resumes the MIDlet while the User Agreement form is showing, the menu starts behind the form before YES is pressed. If the phone ends the MIDlet at that point, it fails because no game canvas exists yet. The agreement should keep control until YES, and the app should end cleanly at any point.

At present startApp treats "menuScreen is null" as the first load, so it builds a MenuCanvas, calls display.setCurrent on it and starts loading. The display field is assigned only once the agreement is accepted. A pauseApp/startApp pair while the agreement form is up therefore reaches that branch too early. Either the menu starts before YES, or setCurrent is called on a null display. destroyApp calls gameCanvas.stop() unconditionally, and gameCanvas is still null before acceptance.

I am adding display != null to the first-load condition rather than tracking acceptance in a separate flag. A non-null display already means YES was pressed, and the accept path probably builds the menu itself. destroyApp only needs a null check around stop(). A test should end one fresh Phone on the agreement. On another, it should pause and start, check the title is still "User Agreement" with no menu, press YES, and wait for the menu to appear.